In edit mode's wallpaper section, the "system wallpaper" entry opens the wallpaper chooser and another app's picker inside the home screen's own task. When Home is pressed, that task is cleared, and the user loses the picker they were using. The picker should open in its own task, so it survives Home and shows up separately in recents.

EditModePagedView builds the WALLPAPER section entries from intents. The second entry wraps ACTION_SET_WALLPAPER in Intent.createChooser with no task flags. So the chooser, and whatever picker it resolves to, stacks onto the launcher's task. Home probably clears that task back to the launcher root, so the picker disappears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent. It has to go on the outer chooser, because that is the intent actually started; flagging the inner ACTION_SET_WALLPAPER intent would not move the chooser. The store entry is our own LOStoreTabHostActivity, so I leave it as it is. The same problem exists wherever the settings screen hands off to another app, such as the share chooser in PackageUtils and both the market and web intents in LauncherSetting.openRating, so those get the flag as well.

In WidgetsTest, the started intent should now be checked for FLAG_ACTIVITY_NEW_TASK on the chooser itself. The test should still check that the wrapped EXTRA_INTENT has ACTION_SET_WALLPAPER. The share test in LauncherSettingTest needs the same chooser-flag check.